The wait-reception presenter can ask whether a reception host is waiting for a newly registered member, but it has no way to take the member into the reception room. When a room is offered, the member should land on the reception page the same way registration does.

Right now WaitReceptionPresenter only runs request: it fetches the reception bean in the background and returns to the main thread with callback(bean != null, bean). Callers such as ReceptionChecker receive the bean, but nothing turns that answer into navigation, so each caller would have to build the Intent on its own. I'll add a presenter method that takes an Activity and the RegisterLiveReceptionBean and starts MatchMakerReceptionActivity, which is the new reception layout. Keeping it in the presenter means every caller enters the page the same way.

The extras need to match the registration entry. The bean goes in as "config_bean", "page_from" is "register", and "video_room_mode" comes from video_room_info.mode, defaulting to 0 when mode is null. If video_room_info itself is null I leave the mode extra out, so the receiving activity probably falls back to its own default. The new imports are Activity and Intent. A test should check the started Intent's component and its extras, including the case where mode is null.